The presenter's parameter names for the three goods operations (warehouse entry, pickup and label printing) are misleading. They read like leftovers from unrelated code: mapUpGoods, token, inType, price_status, str, code, supplier, remark, csg_auth_code, showall, printerPath, name. They do not describe the order numbers, batch and date fields, flags and map contents actually passed. The Javadoc repeats the same wrong names. Anyone tracing a value from the screen to the model can be misled. I want the names and comments to say what each value is, with no change in behaviour or argument order.

Right now startRuKu, startQuhuo and printLabel in this presenter each check that mIView and mIModel are non-null. Each shows a wait dialog and then hands its arguments straight to the matching model method on GoodsManagerContract.IGoodsManagerModel. Nothing is transformed. The only logic is the null guard and the callback handling that dismisses the dialog and shows toasts. The problem is that the parameter names say nothing true about the data. Two goods maps are called mapUpGoods and mapDownGoods, but they are really the main goods map and a map of added goods. The three trailing strings of startRuKu are named token, inType and price_status, but they are an odd number, a QR-code odd number and a client request id. printLabel's code, supplier, remark, csg_auth_code, showall, printerPath and name actually carry a batch number, produce and expire dates, a quality flag, a status flag, a default goods inno and an mtNo.

I'm doing this as a pure rename inside the method signatures, the forwarding calls and the Javadoc. I am not restructuring anything, for example by bundling the strings into a request object. That would be a bigger change touching the contract, the model and every caller. Java passes arguments by position, so renaming parameters here does not break any caller or the model. The renamed arguments go into exactly the slots the old ones used.

The risk in a rename like this is accidentally reordering values. The comment on startRuKu already warns that startRuKuModel takes its three strings after the callback, while startQuhuoModel takes its two strings before the callback. I keep both layouts exactly as they are. Only the identifiers change. In printLabel the boolean statusFlag stays between qualityFlag and defaultGoodsInno, in the same place showall had. Mixing up two adjacent String parameters would still compile, so I rename carefully one position at a time. I don't trust the compiler to catch that. The null guard and the early return before the dialog stay as they are.

The Javadoc needs matching updates, because it names the parameters. The startRuKu comment should speak of oddNumber, ewmOddNumber and clientReqId. The startQuhuo note that the string goes to the model unchecked should name ewmOddNumber. The printLabel comment should list statusFlag, defaultGoodsInno and mtNo as forwarded unchanged. I also still need to check the parameter names declared in GoodsManagerContract for both the presenter and the model methods. They probably carry the same misleading names, and ideally they should match. Those are in other files, though, and the compiler does not require them to agree.

Beyond that, nothing else has to move. Callers keep passing the same values in the same order. The model implementation keeps receiving them in the same order. The callbacks are untouched.

A test should check that forwarding stays position-for-position. With a mocked model and view, calling each presenter method with distinct sentinel values should result in the model method receiving those same objects in the same slots. That includes the strings after the callback for startRuKuModel, before it for startQuhuoModel, and the boolean in its place for printLabelModel. A second small check should confirm that a null view or null model still returns without showing the wait dialog or touching the model.